The data-binding class that shows a single text item in the scan result does not compile. Its constructor does work before calling the superclass constructor, and it still refers to the old package and field of TextItem. It should build again and show the item's current value.

Right now the public constructor of SingleTextBindingImpl stores the result of A(bindRoot, 2, null) in a local variable and only then calls super. Java rejects that because super must be the first statement. The same pattern probably breaks the other binding classes too, so RewardDialogBindingImpl, ScanResultBindingImpl, ScanResWifiBindingImpl and the rest need the same repair. The cast-check locals in those classes have to move below super.

I could put A(...) inline for each constructor argument, but that would run it once per argument, and it has to run exactly once. Instead, the public constructor will hand the array to a private constructor through this(...). That constructor can index it freely.

TextItem now probably lives in model and holds its string in url. So the import changes, and executeBindings reads item.url. A null item still leaves result null.

A test should inflate the layout, set an item, and check that resultText shows its url.